The final-payment date lookup for automatic-payment instructions fails to catch the error type that the request layer now raises for refused or failed server requests. When that lookup fails, the view may stay stuck loading or crash instead of showing an error message. It should hide loading and show the failure like other screens do.

PaymentDetailsAPInstructionViewLogic fetches the final-payment dates. On success it hides loading and calls showFinalPaymentPicker. It catches only ServiceException from the exceptions package. Request failures are being consolidated into a single NetworkException carrying an optional server message, and the rollover jobs are moving to that type too. So this catch probably no longer matches what the call throws. Catching a broad Exception would hide programming errors. Catching both old and new types would keep a dead path around. So I switch the import and the catch to app.errors2.NetworkException.

The handler body stays as it is. It hides loading, and a null message still falls back to the generic error text. That matters because the new exception's message is nullable. I still need to check whether anything else throws or catches ServiceException here. A test should make the date call throw NetworkException twice, once with a message and once with null. It should then assert that loading is hidden and the right error text appears each time.